Decoration's extent is called "size" (`getSize()`), which is easy to confuse with the many other size values nearby, such as label text sizes and outline sizes. It should be called depth and read through `getDepth()`, so callers can tell which value they are passing.

Decoration keeps a protected final float `size`. The constructor sets it next to the copied origin and the live position, and the final `getSize()` hands it out. Callers such as DecorationGroup and ChildrenAction read it from their first member or child, SnakeChain passes the tail's value to the shadow, and AnimatedBody and the world view factories forward it when building new decorations. Those same call sites also pass text sizes and outline values, so a bare "size" is ambiguous there. I'll rename the field, the constructor parameter and the getter to depth. The value and its meaning stay as they are.

I'm not keeping `getSize()` as an alias, because that would leave the ambiguity in place. The getter is final, so no subclass overrides it. Subclasses that read the protected field directly have to switch to `depth`, and every `getSize()` caller needs a look. A test should check that the value given to the constructor comes back from `getDepth()`, and that a DecorationGroup reports its first member's depth.